On the encouraging-words record screen, a word that was kept earlier can be listened to again. If I press stop while the player is still loading that word, the screen must go back to the listen button and stay there, and the word must not start playing a moment later once loading finishes. Today nothing checks this path, so a quiet regression could make the word start on its own after the user has already stopped it. I want this behaviour pinned down so it stays right.

The existing test class already covers recording a word from the list and checks that exactly one kept .mp3 file remains with content. What it does not cover is listening to a word that was kept before, especially the window between asking the player to play and the player being ready. Playback is probably asynchronous there: prepare, then start from the prepared callback. A stop that lands in that window is easy to lose. If the prepared callback starts playback without checking whether the user has stopped since, the word plays anyway and the screen flips back to its playing state. Before relying on the new test I still need to look at how the record activity handles a stop that arrives before preparation completes.

To reach that window deterministically, I make the shadow media player slow. Every source gets duration 300 and a preparation delay of 200 ms. I then open the list through Navigator.navigateToGuLiYuList, expand the first category, and click the first subcategory. I capture the started intent rather than following it, because I need to add state to it. I read the subcategory from the intent, take its first audio's id, and put a GuLiYuRecordModel pointing at a word.mp3 in the cache dir into a HashMap under that id. I pass the map as the "records" extra, so the screen opens with that word already kept, and build GuLiYuRecordActivity from the intent.

The test expands the first group of the record list, taps iv_record_try to listen, idles once, then taps iv_play_stop while preparation is still pending. It idles for 300 ms, which is longer than the 200 ms load, so any late start from the prepared callback would have run. The assertion is that record_end_layout is shown, meaning the screen is back at its listen controls and has not switched into playback.

I keep the delay and the idle window explicit in the test, because the result depends on them. An idle shorter than the load would pass without exercising the race at all. This needs imports for GuLiYuRecordModel, GuLiYuCategory, Duration and HashMap, and nothing outside the test file has to change for the test itself.